The status synchronizer crashes while clearing ensemble status. It fails when an entry's status set is not a DefaultStatusSet, and when an entry has no status category. Synchronization should skip or handle those entries and keep going, so one odd entry cannot stop the whole clear pass.

In the first loop, entries whose details start with "DNZEMC203I" are skipped. Every unskipped entry's getStatusSet() is then cast straight to DefaultStatusSet and setStatus(ensemble.getId(), false, false) is called on it. If some entry carries a different StatusSet implementation, that cast throws a ClassCastException and the rest of the loop is lost. The fix is to guard the call with an instanceof check, which the second block already does. I only want to update DefaultStatusSet instances, so other set types are simply left alone.

The second block checks instanceof, but then calls entry.getStatusCategory().getCategoryID() without checking for null. An entry with no category probably throws a NullPointerException there. A null category cannot be SYSTEMPOOL_RESILIENCE_CATEGORY, so such an entry should be cleared rather than protected. Tests should cover a non-default status set in the first loop and a null-category entry in the second, and check that both are handled without an exception.